A ParamScheme's XML currently holds only its Parameters. The wrapping ParamScheme element is added by the caller, and the scheme's name is never written. Serialization should yield a complete, self-describing ParamScheme element that carries its Name, so schemes can be written and read back on their own.

Right now ParamScheme.toXml builds a bare "Parameters" element, adds each ParameterImpl's XML to it, and returns it. When params is null it returns that empty Parameters element. The name field never reaches the output. DataAdapter compensates by creating a "ParamScheme" element itself and dropping the scheme's XML inside it. So the scheme's serialized form is incomplete and depends on its caller, and the name is lost. I'll have toXml create the "ParamScheme" element with a Name attribute, hang Parameters beneath it, and return the outer element on both the null and non-null paths. The null case still produces an empty Parameters child.

DataAdapter must stop wrapping, or the output would have ParamScheme nested inside ParamScheme. fromXml probably expects a particular root and needs a look to confirm it reads the new shape and the Name attribute. A test should check the root name, the Name attribute, and the Parameters child, including when params is null.